The loopback server that feeds the news web views only answers from local files: asset-pack pages, the MRAID script, and the files in an article's feed asset folder. If an article has no local copy of its page or of one of its files, the web view gets a 404, and remotely hosted articles, or articles held only in the offline news cache, show up broken or empty. Article pages and files that no local file holds should instead be fetched through the app's news networking layer. Real failures should come back with sensible HTTP status codes.

Today each request is parsed, the path is stripped of its query and fragment, and fileForPath maps it to a file. If there is no file or it is not a regular file, the server answers 404 at once. For the article server that means only files in the articles' feed asset folders can be served. For the asset-pack server articles are never served at all, since it has no articlesProvider. Anything else an article needs, including its HTML page, has nowhere to come from.

I plan to keep the local-file path exactly as it is and add a fallback only where the 404 is sent now. The server gets a networking supplier of type () -> NewsNetworking?. Both public constructors take it as a defaulted last parameter set to { null }, so existing callers still compile and keep the old behaviour. It is a lambda rather than a plain value because the networking object may not exist yet when the server is built, or may change later. It is read on each request that no local file answers.

The fallback first parses the path as an article request. After URL-decoding, the segments must start with "article" and have at least publisher id and content hash. Injection-context segments are dropped, the same way fileForPath already skips them. Any "." or ".." segment rejects the request. The hash segment equal to NewsArticleHttpUrlFactory.NO_CONTENT_HASH becomes null. The rest of the segments form the file path inside the article. An empty file path or "index.html" counts as the article page and goes to fetchArticleHtml. Everything else goes to fetchArticleAsset. If the path is not an article path, or networking is null, the answer stays 404, so the asset-pack behaviour is unchanged.

NewsNetworkingResult results map to responses like this. Ok reads the stream fully and replies 200 with the result's mime type and a Content-Length from the byte count. An HttpError of 404 stays 404, and other HTTP errors become 502. DownloadError becomes 504. ContentError becomes 404. HEAD requests get the same headers with no body, matching how local files already handle HEAD through takeIf. Reading the whole body into memory is simpler than streaming and gives an exact Content-Length. Articles and their assets should be small enough for that, but large media is worth a check. The existing respond only writes a File body, so I need a byte-array variant with the same header layout. That duplicates the header string, which I accept for now. The fetch runs on requestExecutor, so blocking network I/O stays off the accept loop.

Other parts need attention too. Whoever builds the servers has to pass in the NewsNetworking supplier. I still need to check where that lives, and whether fetchArticleHtml actually reads the offline news cache when there is no connection, as the class comment will claim. The class KDoc should describe the new lookup order.

Tests should pin down the parsing in articleRequest, which is internal so it can be tested directly. That covers the minimum segment count, the dropped injection-context segment, rejection of dot segments, NO_CONTENT_HASH becoming null, and the joining of nested file paths. Through a running server they should check that a local file still wins over networking. They should check that "index.html" and a bare folder both hit the HTML fetch, and that each result type gives its status code. HEAD should return Content-Length with no body, and a server without networking should still answer 404.